The contest score dialog computes points and multipliers from the wrong station identity: the scoring code reads the operator's country and callsign from a profile other than the one the user configured in this program. The score should reflect the user's own station.

Today getCurrentMode builds the TableDialog, calls b.recalc(findCountryEntries), and then fills the table from b.getQSOsPerBand(), b.getMultipliersPerBand() and b.getPointsPerBand(). The recalculation probably depends on where the station is, since same-country and other-country contacts usually score differently. As I understand it, the scoring reads myCountryCode and myCallsign from org.galvono.jlog.Profile, not from the Profile this class uses. Those values are probably unset or stale, so the points and multipliers come out wrong.

The smallest fix is to copy Profile.myCountryCode and Profile.myCallsign into org.galvono.jlog.Profile just before recalc. That way the score always uses the profile the user is editing now. Changing the scoring code to read our Profile would mean touching code outside this file, and I still need to check who else relies on it. A test should set a country and callsign in the local profile, open the score dialog, and confirm that the per-band points and multipliers match that station's own country.